In the vouchers bottom popup, tapping the Alipay account chooser twice within the 500 ms wait makes the item callback fire twice, once per tap, each with whatever state the flag holds when it runs. Only one callback should fire, carrying the final toggle state.

Right now each tap on the chooser reads `ivChose.isSelected` into `myAccountChoseStatus`. It then launches a new coroutine on `GlobalScope` with `Dispatchers.Main`, which waits 500 ms, calls `onClickItem?.onItem2(myAccountChoseStatus)`, and then dismisses. Nothing keeps track of an earlier launch. A second tap inside the window leaves the first coroutine alive, so `onItem2` runs twice and `dismiss()` runs twice. The existing comment even describes this.

I want to store the launched coroutine in a nullable `Job` field and cancel it before starting a new one. Each tap then restarts the wait, and only the last one reaches the callback, with the latest state. I could add a guard flag to ignore later taps instead, but that would report the stale first state, not the final choice. Cancelling is cheap because the pending work is suspended in `delay`. I also need to update the comment.

A test should tap twice within 500 ms and check that `onItem2` is called exactly once, with the second state. A single tap should still call it once after the delay. The job is still tied to `GlobalScope`, so dismissing the popup some other way probably still leaves the job pending. That needs a look.